The loan-change executors are full of manual casts. Every read of a change unit from the loan change's output parameters is cast to `ChangeUnit`, and every lookup in the shared prepared-statement cache is cast to `PreparedStatement`. With the collections carrying their element types, those casts are only noise, and they can hide a wrongly typed entry until run time. The business-type change executor should read those values without casts. It should behave exactly as it does now: the same SQL, the same statement caching and the same null-value checks. The other executors should get the same cleanup.

This executor loops over the keys of `loanChange.getOutputParameters()`. For each key it fetches the entry four times, and each time it casts the result to `ChangeUnit` before calling `getColUpdateTable`, `getColType`, `getColName` or `getColNewValue`. It does the same once more to read the new `BUSINESSTYPE` value. Both update statements it prepares are looked up in `UpdateLoanBalance.psUpdateHashMap`, and each lookup is cast to `PreparedStatement`. These casts only make sense if the collections are raw. The output parameters and the statement cache are probably being declared with element types (string keys mapping to `ChangeUnit` and to `PreparedStatement`), so the casts become redundant and I can drop them.

I am deliberately keeping this mechanical. Pulling the repeated `get(key)` into one local `ChangeUnit` variable would read better, but it widens the edit, and I want the same stripping applied uniformly across the other executors (batch payment flag, guaranty, guaranty contract, interest, float rate). In those classes the typed `inputParameters` lookups and the `LoanBalance` clone also lose their casts. I leave the odd variable naming alone: here `colName` holds the table and `colUpdateTable` holds the column, as the existing comment says. The wrapping parentheses around each lookup are harmless, so I leave them in place.

Behaviour should not move. A missing key still yields null and fails on the method call, just as it did after the cast. A null new value still throws `LoanException`. A cached statement is still reused, and a miss still prepares and stores a new one. The only real difference is that a wrongly typed entry now fails at compile time instead of as a `ClassCastException`. A test should confirm that a business-type change still issues the per-column updates and the `Business_Contract` update with the right values. It should also confirm that a second run reuses the cached statements.